The follow/unfollow toggle on the comment detail header calls helper accessors on its host activity to reach the comment entity and the header view. Those accessors probably don't exist on the activity as it is now written, so the toggle fails to build. It should work against what the activity actually exposes, so that following and unfollowing works again.

`FollowToggle.invoke()` reads `isFollow` through `activity.accessCmtEntity()` and reaches the follow button through `activity.headerViewOf()`. Followed means it shows "已取消关注", clears the flag, and sets `tv_follow` to "+关注" with `isSelected` false. Otherwise it shows "关注成功", sets the flag, and puts "已关注" with `isSelected` true. The activity-side classes around it are being rebuilt with plain properties. I expect it holds the comment as `mCmtEntity` and exposes `headerView` directly, so those two helper calls probably no longer resolve.

I could add thin accessor functions back onto the activity, but that only duplicates properties that already carry the data. Reading `activity.mCmtEntity` and `activity.headerView` directly is simpler. I'll keep the toggle logic, toasts, texts and `isSelected` pairing exactly as they are. I still need to check that both properties are visible from this class and not private, and that `mCmtEntity` is set before the header can be clicked. A test should call `invoke()` twice and assert that `isFollow` flips each time, and that the button text and `isSelected` stay in step with it.